The store list screen no longer compiles against the reworked generic register base class. The hooks it overrides, the entity status getter it reads, its layout resources and its view-model class getter have all been renamed. The screen should build again and keep working as before: only status-0 items can be selected, rows still show pending text and the selected icon, and the store view model is still used.

StoreListFragment extends GenericRegisterFragment<StoreItem> and overrides isSelectable(StoreItem), bindRow(ViewDataBinding, StoreItem) and getModelClass(). It points at fragment_item_list and image_item_base_model_medium, and it checks getEntity().getStatus() == 0. The base class now exposes isSelectionAllowed(Object), onBind(ViewDataBinding, Object) and getViewModelClass(). The entity reports getItemStatus(). The binding mapper now registers store_list_fragment and store_list_fragment_item. Because the new hooks take Object, I cast to StoreItem in each one and leave the rest of the row binding alone, so the ImageItemBaseBinding cast, subtitleView and rightIcon handling stay as they are. SelectStoreListFragment and StoreDetailFragment are being moved onto the same names, so I'll match their pattern rather than keep typed overloads. Typed overloads would no longer override anything and would silently never run.

I should check that store_list_fragment_item still produces a binding castable to ImageItemBaseBinding. If it doesn't, onBind fails at runtime. A test should confirm that status-0 items are selectable and others are not. It should also confirm that onBind still fills the subtitle and icon, and that the fragment resolves StoreViewModel.